When someone asks for a registration code, the sign-up screen fills the verification code into the code field on its own, taken straight from the backend's reply. The code should only reach the user by SMS, so they must read the message and type it in. As things stand, the screen gives away the code and the SMS check means nothing.

Right now the onOK callback in LogonActivity for User.sendCode reads "code" from the JSON reply and puts it into R.id.authocode with Sketch.set_tv. Only after that does it show the "验证码已发送，请查收短信！" toast and start the 30-second countdown. I'll drop the read-and-fill step. The toast, the dismissal of the waiting dialog and the countdown stay as they are. The other choice would be to keep reading the field but leave the view alone. That is just dead code, so I'll take it out completely.

The register test in AccountJobsTest depends on the prefill now. It asserts that the field matches six digits, copies that value, clears the field to check the blank-code case, and then types the copy back. After this, the test should assert that the field is empty once the code is sent. It can hit "请输入验证码！" without clearing anything, then type the code it gets from TestSupport.smsCode("13700000000"), which asks the test server what it sent by SMS. The countdown assertions ("重新获取28") and the disabled send button should not change. The helper's comment also needs rewording so that it covers registration codes and not only password codes.